Lazy grids that use a fixed column count, or a count derived from an adaptive minimum size, have no routine for splitting the available width into per-cell sizes. Without it, fixed and adaptive grids cannot lay out their cells. Cells must fill the space exactly, with the spacing between them, and no pixel may be lost to rounding.

The helpers class today offers only small collection and comparison utilities such as compareValues. Nothing turns an available size, a cell count and a spacing into the sizes of the cells. Both grid forms need this. The fixed form has its count given, and the adaptive form works its count out before it splits the space. I will write one routine that subtracts spacing times (count - 1) from the available size. It takes the integer quotient of what is left by count, then gives the first (remainder) cells one extra pixel, so the sizes add back to what was left. The adaptive entry point, cellSizes, simply delegates to buildChunks. That keeps one implementation instead of two copies that could drift apart.

The routine does not guard against a count of zero or below, so callers must pass at least one. A negative leftover after spacing would also give odd results, and the callers still need a look for that. A test should check that sizes plus gaps equal the available size, that the extra pixels go to the leading cells, and that both names return the same list.